When the home news list scrolls to the end and loads older items, the active filter's title and start date are ignored. Older news can then appear that does not match the search. News from the oldest day already shown can also appear twice. Paging should respect the current filter and never duplicate items already in the list.

When the scroll listener sees the last item, it builds a request with `filtro` and sets only `setDataAte` to the date of the oldest `Noticia` in `lNoticias`. Whatever title and start date the user chose in `filtroAtual` are not carried over, so the next page is effectively unfiltered. The request asks for items dated up to the oldest shown, which probably includes that day itself. The FINISH handler then appends everything with `addAll`, so items from that day come back as duplicates. I'll copy `getTitulo()` and `getDataDe()` from `filtroAtual` onto `filtro` before setting the end date.

For duplicates, I'd rather not shift the end date back a day. That could skip same-day items the first page cut off. Instead, I'll skip any incoming noticia that `lNoticias.contains` already. That relies on `Noticia` equality, which probably compares ids, and I still need to check that. EditalFragment has the same paging pattern; it already copies the title but needs the start date and the same duplicate fix. A test should show that paging keeps the filter and that the list holds no duplicate ids.